The ringing-start path in StartRingingConsumer wraps every logging call in nested (GoogleLogger.Api) casts. Examples are the "enter", "play", "Start vibration" and "Toggle Oslo On" logs and the DND cancellation messages. The casts add nothing, since atInfo(), atWarning() and withInjectedLogSite() already return something that can be chained. They make each call hard to read and bury the message text under noise. I want these calls written as plain fluent chains. Behavior must stay exactly the same: the same log sites, levels, messages and arguments, and the same control flow around ringtone lookup, DND filtering, playback, vibration and Oslo.

Today the consumer logs at several points in the flow. On entry it logs "enter". On the ramping branch it logs "ramping ringer is on, get ringtone with volumeShaper", and on the other branch "ramping ringer is off, use normal ringtone". A missing ringtone gets a warning with a MEDIUM stack trace through LogHelpers.logAt. Cancellation under interruption filter values other than 1 and 2 is logged, and so is the DND policy cancellation. Each of the info calls among these, like "play", "Start vibration" and "Toggle Oslo On", casts logger.atInfo() to GoogleLogger.Api and then casts the result of withInjectedLogSite again before calling log. The casts are pure noise. They shape the statement but never change the value or the call path.

The fix is to drop the casts and chain the calls directly: logger.atInfo().withInjectedLogSite(...).log(...), and logger.atWarning().withStackTrace(StackSize.MEDIUM) when passing into LogHelpers.logAt. This only compiles if atInfo and atWarning on the logger type, and withInjectedLogSite and withStackTrace on the returned API, carry types precise enough to chain. I'll confirm those signatures in the project before relying on it. If any of them returns a wider type, the outer cast would still be needed at that spot. That is exactly the half-step taken in a couple of the sibling call sites, where only the inner cast was removed.

I could introduce a small helper that takes the method name, line and message. I'm not doing that. The injected log-site arguments differ per call: the method names startRinging, startVibration and toggleOsloOn, the line numbers, and the char literal '\u00aa' passed to logAt. Keeping each call inline preserves those values exactly, and that matters for log attribution. A helper would also add a frame and risk changing what the logging backend records. A straight cast removal is the least invasive option.

Edge cases are about preserving behavior, not new logic. The varargs log calls must keep their argument order and types. One is "Ringing cancelled. Interruption filter: %d" with filter. Another is the DND message with policy.priorityCategories and policy.priorityCallSenders. The early returns after the missing-ringtone warning and both cancellation logs stay where they are. Playback still happens before vibration and Oslo setup. I'm leaving the existing comments about cached configuration and the isVibrating flag untouched. The OsloAction connectLog line further down still has its casts. I'll check whether OsloAction.logger exposes the same types before touching it, and otherwise leave it alone in this pass.

The same cleanup belongs elsewhere. RingingStarter has the identical startRinging logging through RingingManager.LOGGER and MiscUtils.logWithTag. AudioModeController and the voicemail and Xatu event dispatchers use the same nested-cast pattern. In those, I'll remove only the casts that the local types make redundant and keep any outer cast where the chained type isn't already the Api, so each file still compiles.

No unit test asserts on log output here, and this is a compile-level change. The useful checks are these. The module builds. The existing ringing tests still pass: ramping and non-ramping ringtone selection, early exit on a missing ringtone, cancellation for filter values other than 1 and 2, and the priorityCallSenders/priorityCategories check under filter 2. If a test logging handler is available, a test could pin down that the "play" and "Start vibration" entries still report the startRinging and startVibration log sites with unchanged line numbers.